Several Robolectric photo tests repeat the same two steps to reach My photos: click the drawer's photos row, then wait until MyPhotosFragment shows. The duplicated boilerplate makes the tests noisy and fragile. Reaching My photos should be one shared, reusable step in the test helpers.

Right now InstagramPhotosTest, and likewise the Google, Facebook, share, upload and timeline tests, call PhotosRun.clickDrawerRow with R.id.drawer_fragment_optionslist_photos. Each then asserts that PhotosRun.idleUntil, within WAIT_MS, sees PhotosRun.shown(activity) become a MyPhotosFragment. PhotoUploadTest also casts shown(activity) afterward. If the drawer route or the wait condition changes, every copy has to change too. I'll add a helper to PhotosRun, next to openDrawer and clickDrawerRow, that does the click, asserts the wait, and returns the fragment already cast. Returning the fragment lets PhotoUploadTest drop its own cast, while callers that only need the view can ignore the result.

In InstagramPhotosTest the MyPhotosFragment import becomes unused, so it goes, and other tests lose theirs where it is no longer needed. PhotosRun needs imports for assertTrue and MyPhotosFragment. The assert stays inside the helper, so a timeout still fails the test at the same point.